The test harness that drives the app through Robolectric serves the update check from a small server it builds inline with the JDK's built-in HTTP server. That server answers every path with a blank link, and the harness points the app at a made-up path rather than the endpoint the app really calls. Tests should use the project's shared stub for the update service, reached on the app's real update path with its query, so the harness stays consistent with other tests and can later be given real responses.

Right now `Vault` keeps a static `HttpServer` and, the first time it is needed, creates it on 127.0.0.1 with port 0. It registers a handler at the root that returns `{"link":""}` for any request, starts it, and sets the `update.url` system property to that port with the path `/update`. Because the handler catches everything, the URL the app reads is never checked against the real route. Building the server by hand also pulls in `com.sun.net.httpserver`, `InetSocketAddress` and `OutputStream`, so this harness holds its own copy of what the update service returns.

I want to replace that with the project's `UpdateServer` stub in `com.app.lukkoapp.stubs`. I construct it with port 0 and an empty map and call `start()`. I am assuming `start()` returns the server and `getPort()` gives the port it is bound to, but I need to check the stub to confirm both. I am also assuming that an empty map means no app has an update link, which matches the old blank link, and that still needs a look in the stub too. The property then points at `/api/newappurl?app_name=lukko`, which is probably the path and query the app uses in production. That way a wrong route shows up as a failure. I keep the existing `server == null` guard, so the stub is still created once and shared across tests.

The unused imports go: `ViewGroup`, `HttpServer`, `InetSocketAddress` and `OutputStream`. `Collections` comes in for the empty map. Tests should show that the login flow still starts cleanly with no update offered. If the stub returns a 404 or an error body for this route, the app's update handling would change, so I need to confirm the stub really serves this path.